The KA follow-up fragment subscribes to the follow-up list request with an unclear scheduler reference, `io.a.n.b_2.b()`, and with a `MutableList` response type. Related KA customer screens use the standard RxJava names. The fragment should do the same, so the code reads clearly and matches how the service's result is typed elsewhere.

Today `getKAFollowUpList(customerID)` is subscribed on `io.a.n.b_2.b()` and observed on `AndroidSchedulers.mainThread()`. It is bound until `FragmentEvent.DESTROY_VIEW` and handled by a `RespHandler<MutableList<KAFollowUp>>`. The scheduler name is unclear. The neighbouring filter menu layout is moving from `io.a.n.b_2` to `io.reactivex.schedulers.Schedulers`, and the new KA activity and list fragment use `Schedulers.io()`. I intend the follow-up fragment to run the request on `Schedulers.io()` as well. I'll write it fully qualified here rather than touching the import block.

On the handler type: `onSuccess` only clears `followUpAllList` and copies into it, so a read-only `List<KAFollowUp>` is enough. I still need to check that the service method's declared return type is `List<KAFollowUp>`, or the generic won't match. The `DESTROY_VIEW` binding stays as it is, because the callbacks call `requireView`. A test should check that a successful response fills the list and that a tab switch filters it locally without a second request.